The OAuth2 sign-in can't finish. Exchanging the authorization code for tokens goes to the authorization endpoint, not the identity provider's token endpoint, so the token request fails and users never get logged in. The code exchange should reach the proper token endpoint.

In the companion object of OAuth2InteractorImpl, every endpoint constant points at CIAM_ENDPOINT_OAUTH2, the authorization URL. That is fine for AUTHORIZATION_ENDPOINT. But TOKEN_ENDPOINT is the one used for the code-for-token exchange, so the token POST goes to the authorization page. The provider cannot answer that as a token request, which is why login stops after the redirect. The fix is to give TOKEN_ENDPOINT its own value: the token.oauth2 path on the same login host.

I could derive the URL from a shared base, but a literal matches how CIAM_ENDPOINT_OAUTH2 is written and keeps the change small. REGISTRATION_ENDPOINT and END_SESSION_ENDPOINT also still alias the authorization URL. Whether they are wrong too needs a separate look, so I leave them alone here. A test should check that the configuration built from these constants has the token URL as its token endpoint and the authorization URL as its authorization endpoint, so the two can't be mixed up again.